Across the reader adapters and their collaborators, the field that holds the ReaderStateMachine is called statusManager. That name no longer fits the type it refers to, and it misleads anyone reading the Bluetooth adapter or the session code. In the same way, ApiRequestFactory calls its LocationTracker locationHandler. The wanted outcome is that these fields and constructor parameters are named after the types they hold, consistently across the codebase. Every call keeps doing exactly what it does today. This is a naming cleanup only, so that the reader-state and location code reads honestly and is easier to maintain.

In BbposBluetoothAdapter the constructor takes a ReaderStateMachine as a private val named statusManager. It is used for several things: reporting low battery, forwarding card events through onReaderEvent, and reading currentReader when an update check result arrives. It also reports onConnecting before the connect operation begins, onConnected once reader info is valid, and either onDisconnected or onReaderDisconnected depending on whether a DisconnectReaderOperation is the current state. The name statusManager suggests a different kind of object from what the type is, and the mismatch recurs in SimulatedBbposAdapter, CotsProxyAdapter, ApiRequestFactory and TerminalSession.

My plan is a pure rename to stateMachine. I could introduce an alias or a wrapper, but that would add indirection with no payoff. Renaming only the field and constructor parameter keeps behaviour identical. The rename must not reorder anything. The onConnecting call still precedes setOperation, the `!!` on currentReader still throws when no reader is recorded, and TerminalSession keeps its ordering of updateReadyState relative to super.fail and setReady relative to the onReader callback.

Because this is a Kotlin primary-constructor property, the parameter name is part of the source-level call shape. Any call site using named arguments would break, so I need to search for named-argument construction of these classes and update it. Positional callers are unaffected. The Java classes only rename private fields and parameters, so nothing outside them can depend on the old names. ApiRequestFactory also gets locationHandler renamed to locationTracker while I'm there, including its uses when building the ProcessPaymentRequest and ReadCardPaymentRequest. There are probably test doubles or dependency-injection wiring that refer to these names, and those still need a look.

No new behaviour needs testing. The existing adapter and session tests should pass unchanged, and they should still pin down a few points: the state machine sees onConnecting before a connect attempt, an unexpected disconnect yields BLUETOOTH_DISCONNECTED, and onDisconnected is reported on an expected disconnect. Compilation across all modules is the main check.